Shared base classes, callback holders and enums are scattered across overlapping packages, so the same concept (ActivityCallbacks, UiState, ThemeMode) is imported from different places and callback fields go by several names. RecentFragment should build against the single consolidated set of base, callback and enum types that the rest of the app now uses, so the whole project compiles consistently.

RecentFragment currently extends app.base.BaseFragment and pulls ActivityCallbacks and UiState from app.ui.base. Elsewhere the project is moving these to base, callbacks and enums. MainActivity already imports callbacks.ActivityCallbacks and now takes UiState from enums. HomeFragment already extends BaseBindingFragment. Several Java listeners are switching from app.common or common to callbacks.ActivityCallbacks. If RecentFragment keeps the old packages, it probably stops compiling once those are gone, or it ends up with a second, divergent UiState type. So I'm pointing its imports at base.BaseBindingFragment, callbacks.ActivityCallbacks and enums.UiState, and switching the superclass.

BaseBindingFragment probably takes the same inflate-function constructor argument, because HomeFragment passes a binding type to it the same way. I still need to confirm that it exposes `binding` and the lifecycle hooks RecentFragment relies on. ActivityCallbacks fields are also being renamed across the project, for example settingsOpened to refresh and pending to clickEnabled. Any such field this fragment touches needs checking against the new names. SearchFlagResetter reads RecentFragment.initialTab, so that member must remain. A build plus a smoke test of the recent and bookmark tabs, including UiState-driven empty and loading views, should pin this down.